The web callback interfaces used by our WebViews currently live in several differently named packages, and the same events go by different method names depending on which screen you look at. The H5 container and the JS bridge are moving to one shared set of listener interfaces. The TradingView K-line fragment must build against that set and keep its current behaviour. That means it still detects a white screen once the page loads, still logs load failures, and still intercepts no URLs.

TradingViewFragment currently imports CallBackListener, JsCallback and PageEventListener from the webbridge package, and DialogHelper from popup. Its anonymous PageEventListener in initWebView overrides three methods. onPageFinished runs a script that measures the length of document.body's innerHTML to tell whether the page came up blank. getUrlList returns an empty list. onLoadFail uploads an AliYun log of type TRADING_VIEW_ERROR. The shared interface names these onLoadFinished, getInterceptUrls and onLoadFailed, and its methods all have empty defaults. DialogHelper now sits in the dialog package. The fragment therefore has to follow these renames.

The renames matter more than they first appear. Because the interface has no methods with the old names, keeping the old names alongside the override keyword is a compile error, which is what I want. If someone "fixed" that by dropping override, the white-screen check and the failure log would silently stop running while the defaults ran instead. So I rename the overrides and keep their bodies as they are. The interface calls the second parameter of onLoadFinished url, while the fragment calls it title. Kotlin only warns about that mismatch, and the body only uses view, so I leave the name alone.

The web view is built through TradingViewWebBuilder. I switch the call to createAgentWeb3, probably the entry that accepts the shared listener types. I still need to check that it takes the same arguments in the same order as the call the fragment makes today. Other imports of the old packages elsewhere may also need the same move. A test should pin down three things: the blank-page check still fires once the page finishes loading, a load failure still produces the TRADING_VIEW_ERROR log, and the intercept list is still empty.